When a slicer job fails, the catch block in BaseSlicerJobBaseExecutor wraps the failure in a generic hutool runtime exception. That drops the project's own error classification and any note on which step failed. Slicer failures should come out as the project's standard categorized system error, marked as coming from slicer job execution.

Right now the catch around the slicer execution in BaseSlicerJobBaseExecutor rethrows through ExceptionUtil.wrapRuntime(e). The caller then gets a bare runtime wrapper with no error code and no hint about which stage broke. The shared exception enum, SysExceptionEnum, is the project's way of raising errors, and the slicer output path is moving to it as well, raising SQL_ERROR with a "分片数据写入" note. For consistency the executor should raise SysExceptionEnum.UNKNOWN with the cause attached and the context "分片任务执行". UNKNOWN fits better than SQL_ERROR because this catch covers anything from scheduling or waiting on the sliced work, not only database work. That also lets me drop the hutool ExceptionUtil import.

One thing to watch: throwError is a call, not a throw statement. The compiler doesn't know it never returns, so the method's existing `return null` stays reachable. I'm assuming throwError always throws. If it ever returned quietly, the failure would be swallowed and the method would return null. A test should force an inner job to fail and assert that the caller receives the system exception, with the original cause preserved.